Timers started through interval() on the base activity share one subscription across every activity. When one activity starts or cancels a timer, it replaces or stops another activity's timer, and the replaced timer keeps ticking with no handle left to stop it. Each activity should own and control only its own timer.

Right now mSubscription in BaseActivity is a static field. Each interval() call overwrites that single reference, so a timer started by one activity is lost when another activity starts one. That earlier Observable.interval subscription keeps firing doNext on the main thread, and nothing can unsubscribe it anymore. cancel() in any activity stops whichever timer happens to be stored, even one that belongs to a different screen. The same activity calling interval() twice also leaks its first subscription. I will make the field an instance field and have interval() call cancel() before it subscribes. That way a restart replaces the earlier timer instead of leaving it running.

I am not using a shared registry or keying timers by activity, because a plain instance field already matches how the subclasses use the timer. BaseFragment has the same static-field problem, so I am making the same change there. It will also call cancel() in the teardown method that destroys mImmersionBar. I still need to check whether BaseActivity's teardown calls cancel() as well. Tests should check three things. Two activities with timers keep ticking independently. Cancelling one leaves the other running. Calling interval() twice leaves only one subscription active.